When a forecast arrives with no air-quality text, the quality label in the main weather list keeps whatever it showed before. In a recycled row that can be another city's old value. The label should show just its title when there is no quality, never leftover data.

Right now bindData in MainQltyViewHolder sets mTvAirQlty only when nowForecast.getQlty() is non-empty, and then it writes the tx_current_qlty title followed by the quality. If the text is empty the label is left alone. Because RecyclerView reuses holders, an empty-quality bind shows the previous row's or city's value. The image line already runs every time through AirQltyEnum.getAirQltyImg4Name, so only the text has this gap.

I'd rather add an else branch that writes the bare title than hide the view or clear it to an empty string. That keeps the layout steady and matches how the label reads when there is data. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder with a quality, then bind it again with an empty one, and check that the label equals only the tx_current_qlty string.